The helper classes in the search fragment package are hard to read. SearchFocusListener, for example, takes a focus flag named `z` and a constructor argument named `searchFragment2`, and its field carries a marker comment whose meaning is unclear. Give them descriptive names without changing any behavior.

SearchFocusListener keeps a reference to SearchFragment. When `onFocusChange` receives true, it posts a SearchFocusRunnable on the fragment's `mHandler` with a 500 ms delay. Losing focus does nothing. The boolean is called `z` and the constructor argument is `searchFragment2`, so a reader has to look up the OnFocusChangeListener contract to see what the flag means. I'll rename the flag to `hasFocus` and the constructor argument to `searchFragment`. The assignment already uses `this.`, so the field is still assigned even though the parameter shadows it. I'll also drop the unclear comment marker on the field. The field stays final and package-private, because SearchFocusRunnable probably reaches the fragment through it. That needs a quick check.

The sibling listeners and runnables in the package follow the same pattern, so I'll rename them at the same time to keep them consistent. This is purely a rename and nothing should behave differently. A test should confirm that gaining focus still posts one delayed task at 500 ms, and that losing focus posts nothing.